Event codes on the EventBus and result-screen IDs are raw integers such as 600, 605, 45660001, 10021, 112 and 117, repeated by hand in posters and subscribers. A typo silently breaks a refresh. They should live as named shared values so each sender and listener clearly agrees.

Right now BatteryPowerDetailActivity's onBatteryLevelEvent checks whether a TaskIdHolder carries the literal 600 before refreshing tvPowerDetailPredictUseTime from BatteryInfo.remainingTimeText. BatteryCleanActivity posts TaskIdHolder(600), RechargeFragment listens for 600, and HomeFragment schedules 600 through TimeHelper.postDelayedEvent. Nothing ties these together except the number. The same goes for 45660001 (CleanService's notification refresh), 10021 (the sticky app-list event from App), the 601/602/604 delayed events, the posted 605, and the result IDs 112 and 117.

I'm moving event codes into TrackEvents and result IDs into AppConfig, then swapping every literal for the named constant. Values stay identical, so behaviour shouldn't change. In this activity that is just the comparison and an import. I'll leave the comment mentioning 600 in place. A test should confirm that posting TrackEvents.POWER_SAVING_CHANGED still updates the remaining-time text and that other values don't. Remaining call sites outside these files probably still need a sweep.